Saving a print template as a copy with "clean all" behaves inconsistently when the source template has no pages. The copy keeps the source's key, entity and form, so it still points at the original. Empty templates should get the new key, entity and form like any other copy.

In the clean-all builder, `oriPrintMetadata.getPages()` is checked with `CollectionUtils.isEmpty`. When there are no pages, the code serializes the metadata to a Map straight away. It never applies `keyNumber`, `seleEntityId` or `seleFormNumber`, which the page branch probably stamps later on. So an empty template saved as a copy keeps the old identity, and the result probably looks like the original template rather than a new one.

I'll set key, entity id and form id on `oriPrintMetadata` just before the early return. I'll keep the early return because there is nothing to clean. I'm not touching the paper name here, so the paper stays as is, and I'll update the comment to say that. I should check how the non-empty branch applies these values, in case it uses other setters. A test should cover null and empty page lists and assert that the returned Map carries the new key, entityId and formId.